ItemElement stores a module's OE polarity in the field `bold` and its data polarity in `italic`. These are font-style names that say nothing about what they hold, so readers have to trace the loader to learn it. The fields should be named for what they actually mean.

Today the loader reads the module's "oepolarity" XML entry into ItemElement.bold and its "datapolarity" entry into italic. When a module is picked by hand in the screen parameter activity, bDAPolar is copied from module.italic and bOEPolar from module.bold. The same happens when LedConfigLoader builds a screen whose nColor is below 4. The values are right, but the names are misleading. Someone could easily swap them, or take them for real text styling, since ItemElement also has fontSize and textColor.

I'll rename the fields to oePolarity and dataPolarity. That touches the declarations, their reset to false, the two XML reads and both places that copy them into bDAPolar and bOEPolar. I'll also update the comment in the activity. The mapping must stay the same: data to bDAPolar and OE to bOEPolar. A test should load a module with different datapolarity and oepolarity values and check that each polar flag gets its own value. I still need to look for any other readers of bold or italic on module elements.